Updating sled firmware from a content URI fails. When the stream delivers its data a part at a time, as a pipe does, a valid RFR900 image is rejected at the file check. The whole image should be read so that valid firmware from any source gets past the file check.

Right now the update code sizes its buffer from in.available() and does a single in.read(bytes), ignoring the count that call returns. For a file stream that usually matches the length. A content stream's available() only reports what is ready at the moment, though, so the byte array holds just the first chunk and fileLength is too small. The image check then looks at a truncated image. If the model string sits near the end, as it does in the test image, the check probably refuses a good file.

I could ask the ContentResolver for a size through a file descriptor, but a piped provider may not know its size. Trusting a single read() is also wrong even when the size is right. So I will read in a loop into a ByteArrayOutputStream until read returns a count that is not positive, then take fileLength from the collected bytes. That way an empty stream gives a zero-length array and the existing checks still handle it. The catch block stays as it is.

The test should register a content URI whose stream reports at most 256 bytes from available(). It should hold a 600-byte image with "RFR900-SLED-FW1" at its tail. SD_UpdateSLEDFirmwareAndDYN should then return -14, which means it got past the file check and only stopped because the sled is not charging.